Coupon template amounts lose their fractions. A face amount of 12.5 or a reach amount of 49.9 comes back from the template bean as 12 or 49, so template lists show the wrong discount and threshold. The amounts should read back exactly as stored, and the lists should display them with their fractional part.

In TemplateListBean.BodyBean, faceAmount and reachAmount are stored as doubles, but getFaceAmount and getReachAmount cast to int. That cast truncates toward zero, so 9.99 reads as 9. The payload can carry fractions, and the truncation throws them away. The fix is to change both getters to return double unchanged. I could round instead, but that is still lossy and still misreports the amount. Keeping the data intact and leaving display formatting to the UI is cleaner. I'll update the Javadoc so it no longer describes truncation.

Widening the return type breaks every caller that relies on getting an int. The coupon template fragment builds labels with string concatenation and String.valueOf. Those would now print "12.0" for whole numbers. They should go through mNumberFormat, as reachAmount already does. I still need to check the other callers across the project for int assignments or arithmetic. A test should confirm that setFaceAmount(12.5) reads back as 12.5 and that 49.9 survives as the reach amount.